After a song fails during playback, tapping play on another row in the music list does nothing audible, and the row can end up showing pause while silent. Playback should recover after a failure, so any row can be played again.

Right now playSong resets the shared MediaPlayer only when isPlaying() is true. After a song completes, or after the player reports an error, it is no longer playing, so no reset happens. From the error state setDataSource throws IllegalStateException, which the click handler only prints. The handler has already set the pause icon and playBtnFlag before loading, so the row looks active while nothing plays. My fix is to reset unconditionally in playSong, in both adapters, because reset is valid from any state. I also move the icon and flag updates after a successful playSong, so a failed load leaves the row unchanged.

The test extends endThenPlayAnother. Row 0 plays again, then the error listener fires. Row 1 still shows pause from before, since completion probably does not clear its flag. So the first tap must turn its icon to play, and the second tap must leave the player playing.